The hotel purchase-history search button hides the soft keyboard through a call on androidx.core.math.MathUtils, which has no such keyboard helper. Keyboard hiding should go through one shared project helper, the same way other screens do it, so this view builds and behaves consistently.

In InternationalHotelPurchasesViewItem, the click listener on ihSearchBtn reads the tracking code. When the code is not empty, it calls MathUtils.hideKeyboard(viewHolder.itemView) before setting viewModel.loading. MathUtils in androidx.core is a math class. Relying on it for keyboard handling is unclear at best, and probably does not resolve at all. Other screens, such as the purchase history fragment, the autocomplete fragment and ForgetPasswordFragment, are moving to the hideKeyboard extension in com.fenmetor.ui.extentions, so this file should use it too.

I swap the import and call viewHolder.itemView.hideKeyboard(). The extension takes the InputMethodManager from the view's context and hides using its windowToken, catching RuntimeException. That fits a recycler item view, because any attached view in the window works. The empty-code branch stays as it is. A test should check that a non-empty code hides the keyboard and sets loading to true, and that an empty code does neither.